ScoreUpdateApplier calls refreshFootball and refreshBasketball on the all-scores view model, which does not offer those entry points. It needs to pass football and basketball score updates to the view model's existing handlers so that score refreshes compile and apply again.

Today ScoreUpdateApplier turns each null value and "other" string into an empty string. It then calls viewModel.refreshFootball when applyFirst is set and viewModel.refreshBasketball when applySecond is set. If either flag is set, it follows with a single DayReset reload. The view model already has applyFbLevelData and applyBbLevelData, which take (allData, levelData, level) with non-null strings and an Int. Those match the applier's three arguments. I am making both functions internal so the applier can reach them. The other option is to add refreshFootball and refreshBasketball wrappers to the view model, but that only adds a layer that forwards the same arguments.

I am keeping the orEmpty conversion. applyFbLevelData branches on allData.isNotEmpty(), so an empty string still falls through to the existing path. The reload that follows probably goes through reloadAll, which also needs to be internal, and I still need to check that. A test should confirm two things: each flag calls only its own sport's handler with the strings converted to empty, and the reload runs once when either flag is set and never when neither is.